The breakdown-notification test stops once it has checked the tap intent: action, breakdown status and terminal number. It never opens the breakdowns screen that the tap leads to. We need to know that tapping the notification actually shows the flagged terminal with its breakdown type. Otherwise a screen that ignores the intent's extras would go unnoticed.

Right now the test in BreakdownsNotificationsServiceTest runs the poll and picks up the posted notification. It then asserts that the tap intent carries ConstIntents.IN_ActBreakdowns, breakdownStatus "DEFECTIVE" and terminalNumber "1001". That shows what the intent says, but nothing about what the user sees after tapping. I want to follow the intent through. I'll open the activity from it with Host.open(tap), a sibling of the Host.openStarted helper the new ActBreakdownsTest uses. Opening the screen probably triggers one refresh through a service, so I expect Host.runServices() to return List.of(7) there too. Then I wait on the listView adapter until it holds exactly one row.

Exactly one row matters here. It proves the status and terminal extras act as a filter and don't just open the screen unfiltered. I'll inflate that row through getView and check that txtNumber reads "1001" and txtBreakdown reads "Несправний". That confirms DEFECTIVE maps to its displayed label. This needs imports for View, ListView, TextView and R. The ActBreakdowns generic tidy-up is unrelated and changes no behaviour.